In LoginViewModel, the success callbacks for fetching the user profile and for changing the password both name their response parameter `loginResponse`, although neither handles a login response. Anyone reading or debugging these handlers can easily think they deal with the login call, or mix them up with the real login handler. Each callback's parameter should be named after the response it actually receives. Behavior must not change at all. This is a readability cleanup only.

The profile request, made with `apiService.callGetUserProfile(authToken)`, and the password change, made with `apiService.callApiChangePwdNewUrl(...)`, each observe their results on the main thread. Each success lambda takes a parameter called `loginResponse`. In the profile handler it checks `status` against SUCCESS and SESSION_EXPIRED. It then writes `userData`, `status` or `message` to `getUserDetails`, `userStatus`, `loginExpiredStatus` or `isFail()`, and it sets `userStatus` once more after the branch. In the password handler it writes `statusPassword` and `passwordMessage`. The name was probably copied over from the login handler, and it suggests the wrong endpoint.

I will rename the parameter to `profileResponse` in the first lambda and to `passwordResponse` in the second. Every use inside each lambda gets the same rename. Because these are lambda parameters, the rename cannot leak outside its block. That also means the fix does not need to touch `ApiInterface` or the response types; renaming parameters is the smallest step that clears up the confusion. I will leave the logic exactly as it is, including the repeated `userStatus` assignment in the profile handler and the error lambdas with `responsString`. Mixing behavior changes into a rename would make this harder to review.

I need to check that no occurrence of `loginResponse` is left behind inside these two lambdas, and that the lambda in the real login flow still uses its own name. No other file should need edits. Existing tests of the LiveData outputs should pass unchanged, since the compiled behavior is identical.